While daylight saving is in effect, the live wallpaper is an hour off. The timezone offset it stores comes from the zone's rules at epoch 0, not from the current date, so any summer-time shift is left out. The wallpaper should use the offset that applies right now, daylight saving included, both when the renderer starts and when the system timezone changes.

In the renderer's setup, `tz.getOffset(0)` is written to the "timezone" preference and committed synchronously, and `getPrefs()` reads that key every frame. `getOffset(0)` gives the offset at instant 0, so a DST shift in effect today is dropped. The fix is to pass `System.currentTimeMillis()`. `getRawOffset()` is not a fix, because it also leaves DST out. The timezone change receiver has the same `getOffset(0L)` call and needs the same change, along with its comment. One limit remains: the value is a snapshot. If DST begins or ends while the wallpaper is running and the timezone itself does not change, the stored value goes stale until the renderer restarts or the broadcast fires. That probably needs its own look. A test could pin a zone with DST to a summer instant and check that the stored offset includes the extra hour.

While I'm in this class, the `Loading` thread sets `finished` and `loadingSymbolReady` while the GL thread polls them. As plain booleans, the render thread may never see them change. Making them volatile fixes that. It also means that once the renderer reads a true flag, it sees the meshes the loader assigned before setting it. I'll update the class comment to say so.